The workflow portfolio step service still calls the caching, SecSign ID lookup and query-filter APIs by their old names: a separate session-cache getter, load-or-create style cache accessors, a cache `lookup`, `getSecSignId` and `setQbeSubQuery`. The shared cache manager now offers one `getCache` with an optional scope, `getOrCompute` and `get`. The SecSign ID service and the entity filter API have moved to `findSecSignId` and `addCondition`. This class needs to use the current API so the module builds and behaves consistently with the other services migrated alongside it, with no change in workflow behaviour.

Right now this service gets its session-bound caches from `getSessionCache(PortfolioStepService.class, session, ...)`. That covers the external-signer cache and the two action-type caches. It fills caches through `getOrLoad`, reads the portfolio step cache with `lookup`, and resolves a signer's SecSign ID through `secSignIdService.getSecSignId`. When it builds the signer query, it also sets the step filter with `setQbeSubQuery`. The cache manager now exposes a single `getCache(owner, scope, keyType, valueType)`, where the scope is an arbitrary object such as a session, or null. The other callers I'm touching are moving to `getOrCompute` and `findSecSignId`, so this class has to follow suit.

The session-scoped calls map directly. I pass `this.session` as the scope argument of `getCache`, and that keeps per-session separation, because the manager keys each cache on the owner, scope, key type and value type together. The global signer cache already uses the three-argument `getCache`, so only its accessor changes, from `getOrLoad` to `getOrCompute`. I'm keeping the suppliers exactly as they are: same DAO calls, same `SQLException` handling inside the lambdas. The change is to names only, not to what gets cached or when.

I considered keeping thin wrappers around the old names so this class could stay untouched. But the other migrated files call the new names directly, and I don't want two spellings of the same operation living side by side. So I'm renaming at every call site instead.

There are a few edge cases I need to check.

- **`findSecSignId` returning null.** The step-signer resolution path already checks for null and throws `WorkflowException` with the "Could not find workflow step signer for useridid" message. The name-matching branch also guards with `id != null`. The external-group branch, however, passes `id` straight to `groupMemberService.getExternalGroupIds`, so I still need to confirm how that method handles a null ID.
- **`get` versus `lookup`.** `get` must return null on a miss rather than throw, because the callers branch on `pfStepId != null`. I also need to confirm that `getOrCompute` stores the computed value the way `getOrLoad` did.
- **Possible cache collision.** The action-type cache uses owner `PortfolioStepService.class`, scope session and types `Long`/`Long`. If `portfolioStepCache()` is built with the same owner, scope and `Long`/`Long` types, the two would now resolve to the same cache object. I need to look at that method; if they do collide, one of them needs a distinct owner.

Outside this class, the same renames apply wherever the old methods are still called: the ID profile service, the cached pattern page and probably others. After that I should probably remove the old method names so no caller falls back to them. I also have to check that `addCondition` throws the same `ValidationException` as before, because that catch block wraps it into a `ServiceException` with the QBE message.

For tests, I want to pin down the following:

- Two different sessions get independent action-type caches, while repeated calls within one session hit the DAO only once.
- The signer-list cache computes once per `EntityKey` of portfolio and step.
- A missing SecSign ID for a step signer still produces the `WorkflowException` with status 500.
- A cached portfolio step ID is returned through `get`, and a miss falls through to the selection path.
- The step-signer query built with `addCondition` still filters on `workflPfStepId` as before.